When a guest opens the login sheet over the dashboard and picks a Google account, nothing happens, because the sign-in result never reaches the sheet. The sheet should handle Google's result the same way on any screen that can show it, not only on onboarding.

Today only OnboardingActivity and RegisterActivity override onActivityResult to pass results on to their fragments. The login sheet starts Google's sign-in from its host activity with code 47, and the sign-up form starts it from RegisterActivity with code 48. So when the dashboard hosts the sheet, via router.requireAuth for a guest, the result stops at DashboardActivity and the sheet never sees it. Adding the same override to DashboardActivity would fix that case but leave a gap for the next screen that shows the sheet.

Instead I'll put the forwarding in BaseActivity, the parent of every screen: call super, then hand the result to each fragment in supportFragmentManager.fragments. I'll delete the copies in OnboardingActivity and RegisterActivity, since they would now forward every result twice. The call is deprecated, so I'll suppress that warning. A test should open the sheet over DashboardActivity, tap the Google button, check that request code 47 was started, feed back a result and expect the refusal toast with no login.